The enterprise meeting-room lookup has parameter names in the business layer that disagree with the meeting layer it forwards to, and neither clearly says what each value means. Callers can easily pass the wrong values, so the names should be consistent and descriptive.

Right now BusinessModule.getEnterpriseMeetingRoomInfo takes token, forceUpdate, pageNumber, pageSize, meetingRoomStatus, meetingRoomId and param, and passes them by position to MeetingManager. MeetingManager calls the same slots userId, state, from, pageSize, name, sortBy and direction, then hands them on to RestManager.queryMeetingRooms. Because arguments go by position, the names do not affect behaviour. But the two layers describe the same slots differently, so someone reading either signature cannot tell what to supply. A "meetingRoomStatus" in one layer is a "name" in the other.

I will give both layers one shared set of names: enterpriseId, isGetSession, pageIndex, pageSize, startTime, endTime and platform. I also need to check that these match what queryMeetingRooms actually expects. I am keeping the types and order as they are and not introducing a request object or reordering arguments. That way every existing call site still compiles and behaves the same. I still want to look at the callers to see whether any of them pass values that fit the old, misleading names rather than the real meaning. A test should confirm that each argument reaches queryMeetingRooms unchanged and in the same position.